The account tab container still relies on the project's own injection helpers and provider interface. The rest of the screens are moving to standard Dagger Android, and once those helpers are gone this fragment stops compiling. It needs to be injected and to expose its child injector in the standard Dagger way, with injection still happening before super.onCreate. It also has to keep up with the reworked AccountMainFragment arguments and base-class signatures, so the account screen keeps opening and can still jump straight to orders.

Today ContainerAccountFragment implements AndroidInjectorProvider and calls FragmentInjection.inject(this) at the top of onCreate. The comment there says this must run before super.onCreate so the lateinit fields are filled before any superclass setup reads them. Other fragments in this migration, such as DCBarcodeInputFragment and ListWithMapContainerFragment, switch to dagger.android's AndroidSupportInjection.inject, and ListWithMapContainerFragment also to HasAndroidInjector, so this container has to do the same. The container supplies injectors to its children, so it needs HasAndroidInjector rather than just being injectable itself. The androidInjector() override it probably already has should satisfy the new interface, but I still need to check that its return type is AndroidInjector<Any>.

I keep the injection call exactly where it is, before super.onCreate, instead of moving it to onAttach the way ListWithMapContainerFragment does. The comment documents the ordering this fragment depends on, and moving it would be an unrelated behaviour change. onCreateView now returns a non-null View, as in AttachCardAlertBottomDialog. It always returns binding.root right after inflating, so nullability gains nothing.

AccountMainFragment.Args now takes isRecentlyUpdated where it used to take goToOrdersImmediately, so goToAccountScreen passes withOrders under the new name. I still need to look at how AccountMainFragment reads that flag and make sure it still means "open orders right away", because the KDoc on goToAccountScreen promises that. A test should confirm three things: the injected fields are set by the time onCreate finishes, child fragments in this container resolve their injectors through it, and goToAccountScreen(true) clears the back stack and opens the main screen with the flag set.